The git "next change" and "previous change" actions (git.nextChange and git.previousChange) in a working-copy editor have no automated coverage. Nothing checks that they actually move the caret to the lines that differ from HEAD, or that they wrap around at the ends of the file. I want a regression test in the gutter tests that pins this navigation down, so a future change to diff computation or action wiring can't silently break it.

The existing gutter test opens a working-copy editor through loadWorkingCopyEditor and waits for the marked lines. I can reuse that setup for navigation. I'll make a small repo where a.txt is committed as "a\nb\nc\nd\n" and then rewritten as "a\nB\nc\nD\n", so exactly lines 2 and 4 change. Their start offsets are 2 and 6, which keeps the expected caret positions easy to reason about. The actions need an editor to act on, so I'll build an ActionContext from ActionContext.EMPTY with FleetDataKeys.lastEditorEntity set to the editor and call ActionRegistry.perform. I'll assert that it returns true so a missing or disabled action fails loudly rather than just timing out.

The diff against HEAD is computed asynchronously, so I'll first wait on docVsHeadDiffFor(editor). Otherwise the first step could run before any changes are known. After each action I'll wait until editor.layout's caretOffset equals the target, because the caret update may not be immediate. The sequence should cover forward movement from the start to 2 and then to 6. It should also cover wrap-around: another next from 6 goes back to 2, and previous from 2 wraps backward to 6. This relies on the caret starting before the first change, which is probably offset 0 in a freshly loaded editor.